Several behaviours in the dashcam app need fixing. The compass text gives wrong directions: headings from about 220° to 265° show as "正西" or "西北" when they should read "西南", and true west should sit around 270°. Traffic announcements are spoken even when the user has turned spoken traffic off in the config. Periodic location reporting should only start once a real GPS fix arrives. After a picture-taking request finishes, the pending HTTP post should actually be sent. Each of these affects what drivers hear, see or upload.

In parseAngle the west side of the compass is off. The "正西" window is 220 to 230 inclusive, so anything from just past 185 up to under 220 is "西南", and everything from just past 230 up to under 355 is "西北". West is 270, so I move the exact-west window to 265 through 275 inclusive and shift the neighbouring bounds to match: "西南" becomes greater than 185 and less than 265, and "西北" becomes greater than 275 and less than 355. I keep the same five-degree half-width the "正南" band uses. A test should check 264, 265, 270, 275 and 276, plus 186 and 354.

In the traffic handler, the message is spoken whenever latestTraffic does not already contain it, and latestTraffic is appended to every time. I wrap both the speak call and the append in a DSAConfig.bSpeakTraffic check. That way, with speech off, nothing is recorded as already spoken, and turning speech back on still announces new messages. I need to confirm that flag exists and defaults sensibly.

For location reporting, I start sendLocTimer inside the GPS callback the first time a fix arrives, using a firstGPS guard and scheduling sendLocTask at traceInterval. Any earlier unconditional scheduling probably has to go, or the task would run twice. The same applies to reusing a TimerTask that was already scheduled, which would throw, so I'll check where sendLocTask is created. In the picture-complete branch, I start httpPosttask on a new Thread. I should check that httpPosttask is a Runnable that is safe to run more than once.